ConstantEditorView keeps a local variable that only passes the view model's value property on to the spinner setup. The matching import exists just for it. This is small clutter that static analysis flags. Remove it without changing how the address and value spinners behave.

In the initialisation method of ConstantEditorView, I set up the address spinner directly from viewModel.addressProperty with bounds 1 to 255. The value spinner goes another way: I assign viewModel.valueProperty to a local IntegerProperty called value16Property and then pass that to ViewHelpers.initializeIntegerSpinner with bounds 0 to 65535. The local adds nothing and is not used again. The IntegerProperty import is there only for that declaration, so both count as dead weight. Similar unused or throwaway locals in ApplicationScope.showAbout and FixtureEditorView's scroll handler are being tidied at the same time.

The fix is to pass viewModel.valueProperty straight to the helper, which matches how the address spinner is set up, and to delete the import. I keep the comment about the full 16-bit range, since it explains the bounds. The spinner is bound to the same property object with the same bounds, so behaviour does not change. A test only needs to confirm the value spinner still accepts values from 0 to 65535 and still updates the property.